The Android S version-check helper in the permission utils is called `isAtLeastSKt` at every call site in smart_connect, including the BLE scanner, the BLE manager and the access manager. The "Kt" suffix makes no sense in Kotlin source and reads badly. Callers should use the plain name `isAtLeastS`, and the version-gated BLUETOOTH_SCAN checks must behave exactly as they do today.

BleScanner gates its BLUETOOTH_SCAN permission check on `isAtLeastSKt()`. It does this in two places: when BLE is enabled and a scan starts, and again further down. If the permission is missing on S or later, it calls `tryOnError` on `bleDeviceEmitter` with a `BleOptionException`. MelnovikBleManager.enableBle and AccessBleManager.startAccess use the same helper. The helper is being exposed as `isAtLeastS` from `com.drabevan.module.permission.utils`, so every importer has to switch to that name. This is a rename only. The condition stays `checkSelfPermission(...) != PERMISSION_GRANTED && isAtLeastS()`, with the same operand order and the same error path.

I could keep an alias with the old name so call sites compile unchanged. That would keep the odd name in use, so I'm updating the imports and calls directly. The explanatory comment in BleScanner and the one in enableBle name the helper, so they need updating too. Other modules probably import the old symbol as well, and a project-wide search for `isAtLeastSKt` still needs to be done. A test should fix the behaviour on both sides of the version boundary. Below S, a missing BLUETOOTH_SCAN must not produce the error. On S or later, it must produce the error.